The binding classes implement a `BindingRoot` interface, but it is imported from three different packages: `viewbinding`, `bindingbase` and `viewroot`. Bindings of the same kind end up with unrelated supertypes. All of them should share the standard AndroidX view-binding interface, so that any generic code expecting that type accepts every binding.

Today `TimePickerDialogBinding` implements `viewbinding.BindingRoot`. Sibling classes implement `bindingbase.BindingRoot` or `viewroot.BindingRoot` instead. These are three separately named types. Nothing that takes one of them can take the others, even though each binding probably just exposes a `getRoot` returning its root view. For this class that root is the `ScrollView` `rootView`. I want a single shared contract, and the obvious one is `androidx.viewbinding.ViewBinding`. Its single method should line up with the existing `getRoot` on each binding, though I still need to confirm the declared return types and any `@Override` annotations.

I'm not keeping one of the local interfaces and redirecting the others to it, because that would still leave us with a private type. The switch for each binding is an import swap plus a changed `implements` clause. Callers and helpers that mention the old `BindingRoot` packages need a check, and the project needs the viewbinding dependency on its classpath. A compile check across every binding is the main test. A small test that passes each binding where a `ViewBinding` is expected and asserts that `getRoot` returns the intended root view would catch mismatches.